The boolean parameter of findLatestSettingsFile in SettingsManager is named latestBestScoreReached, which says nothing about what it does: it makes the search skip empty settings files. Give it a name that states that behaviour, so callers and readers don't misread it.

findLatestSettingsFile walks the array of settings files in place. It nulls any name that isn't of the form settings.N.json, and it nulls the file it returns, so repeated calls yield the next-newest file each time. The boolean only does one thing: when it is true, any file whose length() is 0 is skipped with a continue before its number is compared with latestNumber. Files skipped that way stay in the list, so deleteOldSettingsFiles can delete them later. The name latestBestScoreReached suggests game-score logic and has nothing to do with that check. The comment above the method has to restate it in terms of empty files, which shows the name is wrong.

I'm renaming the parameter to skipEmptyFiles and updating the comment to match. The behaviour stays the same. Callers pass the argument by position, so they shouldn't need to change. Still, I'll check what each caller passes, to make sure the old name didn't hide a different intent at any call site. No new test is needed beyond confirming the existing behaviour holds.